The ImageTypeParser interface refers to Glide's nested image-type enum through the binary name ImageHeaderParser$ImageType, in both its import and its two getType return types. Java source cannot resolve that form, so the interface does not compile. It should use proper Java nested-type references so that it builds and its implementers and callers agree on the type.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares getType(ByteBuffer) and getType(InputStream) as returning ImageHeaderParser$ImageType. In Java source a nested type is written with a dot, so the compiler looks for a top-level class literally named with a dollar sign. It probably finds none and fails. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. I could instead import the nested type directly and write just ImageType. The qualified form keeps the owner visible, though, and BufferGifDecoder is being switched to the same ImageHeaderParser.ImageType.GIF spelling, so the two stay consistent.

The getOrientation methods and the ArrayPool parameters stay as they are. Every implementer of ImageTypeParser still needs a look, to confirm it uses the dotted form in its overriding signatures, and so does any helper such as ColorMath.getImageType that returns this type. The real test is that the project compiles. A small check that a GIF buffer yields ImageType.GIF through an implementation would be a bonus.